On the Program › Search screen, several things are broken. A keyword typed into the search box is lost when the user opens the Date, Venue or an attribute row and then comes back. Clear does not reset a chosen venue, and it does not reliably bring back a fresh form. The Venue row does not open the festival venue list. The bold styling on the "Clear" and "Search" menu titles stops short of the last letters. The screen should keep what the user typed and reset fully on Clear. It should also show the right venues and render both titles wholly in bold.

In onPrepareOptionsMenu, the bold CustomTypefaceSpan on both titles runs from 0 to a fixed 4. That covers only "Clea" of "Clear" and "Sear" of "Search". I will tie each span's end to the builder's own length, so the whole word is bold whatever the text is. The Clear handler already resets the selected attributes, searchKeywordValue, searchDateValues and searchDateArr. It leaves searchVenueValues alone, so a venue filter survives Clear. That one reset needs to be added, and the comment should mention venue state too.

Clear then replaces R.id.fragContainer through getChildFragmentManager(). That container probably belongs to the hosting activity, not to this fragment's own view, so the child manager is the wrong host for the swap. getFragmentManager() is the manager that placed this screen there, so the new ProgramSearchFragment really replaces this one. I would rather match how the screen was added than look for the container in some other way. AttributeViewFragment2 uses the same pattern for its Done and Cancel paths back to search, so it needs the same switch, or those returns would misbehave the same way.

The keyword loss comes from setupList rebuilding the form from TixdevApplication state each time the screen returns. The text in the EditText is never written to searchKeywordValue before a row opens a picker. Storing keyword.getText() at the start of onItemClick covers every row, Date, Venue and attributes alike, in one place. The Venue row sends "isFestival" in its bundle. VenueViewFragment probably reads a different key, likely "isFestivalVenue", to decide whether to list festival venues with ALL first, so I will send that name. This still needs a check against VenueViewFragment's argument handling. Picking ALL there should leave no venue selected, which means no venue filter, and that fits Clear emptying searchVenueValues.

A Robolectric test should pin these down. A keyword typed before opening the Date row and cancelling should still be in the box, and it should still match sessions by name or description. Done on the Date picker should store the chosen dates, and Cancel should not. The Venue row should list festival venues with ALL first and filter the results. Clear should leave every row reading "All" with the venue filter gone.